The library's encryption helper and several neighbouring classes produce a steady stream of IDE and lint warnings. There are redundant casts, needless String.valueOf calls in log concatenation, raw generic types, one-use local aliases, a parameter named in upper case, a string literal built by concatenating a constant, and fully qualified references to nested types from inside their own class. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any behaviour: DESFire deciphering, AES-via-keystore wrapping and key-pair generation must produce exactly the same results as today.

In SaltoEncryptor, decipherDESFireDataTX takes its IV as a parameter called IV and then copies it straight into a local called iv. The loop works on that local from then on. It also declares dataDecif as null and allocates it three lines later. Neither step does anything. Java passes the array reference by value, so the local iv and the parameter point at the same array. Renaming the parameter to iv and dropping the alias therefore means the same array is used and can be reassigned or mutated exactly as before. Callers pass arguments by position, so the rename doesn't affect them. I'll allocate dataDecif at its declaration with dataCif.length. For empty input that is still a zero-length array, as it is now. The length check before it stays untouched. I'm leaving memBlock and dataLastBlock as they are.

The key-pair generation builds its subject as "CN=" concatenated with a parenthesised "ObleVex". The result is the literal "CN=ObleVex", so I'll write that string directly. The certificate subject doesn't change.

encryptAESFromKeyStore and decryptAESFromKeyStore refer to com.oblevex.commons.encryption.SaltoEncryptor.CipherMode and .Padding by their full names. Those calls sit inside SaltoEncryptor itself, so the simple names CipherMode.CBC and Padding.PKCS5Padding resolve to the same nested types. One thing still needs a quick look: no other type named CipherMode or Padding is imported into this file. If one were, the simple name would resolve to that import and not to the nested type. I'll keep the SaltoEncryptor. prefix on the static calls. It's harmless, and taking it out isn't part of clearing these warnings.

The same kind of cleanup is needed in the related classes. The attributes map should use the diamond operator instead of a raw HashMap. The path-loss calculation casts to int, probably for nothing, since txPowerLevel and rssi are probably already ints; I'll confirm that before dropping the cast. ByteUtils casts a byte array element to byte, and writes (byte) 0 into a byte array where a plain 0 is a valid constant. NotificationUtils keeps a one-use alias for Context.NOTIFICATION_SERVICE. MasterDeviceManager wraps timeout constants in String.valueOf inside string concatenation. Each of these is a pure simplification with identical semantics.

Since nothing should behave differently, the tests should pin the outputs. decipherDESFireDataTX should return the same bytes as now for fixed key, IV and ciphertext vectors, including empty input. It should still throw InvalidParameterException for lengths that aren't multiples of 8. An AES encrypt/decrypt round trip through the keystore helpers should still recover the plaintext. A generated key pair's certificate should still carry the subject CN=ObleVex. The shift helpers in ByteUtils should return unchanged results for known inputs.